The feedback screen obtains its WeatherViewModel through a one-off workaround: a hand-built owner that skips the saved-state registry, justified by a note about creation order. Other screens need a look, but this should probably work like them, with the standard lookup and no special case to maintain.

Right now HCFeedbackActivity's initVM asks Koin for WeatherViewModel with an owner lambda built from ViewModelOwner.from(this). That owner carries only the ViewModelStore and no saved-state registry. The comment justifies this by saying initVM runs before super.onCreate in HCBaseVMActivity, when the registry is not yet restored. The plan is to drop the custom owner, the ViewModelOwner import and the comment, and call plain getViewModel(). The default owner probably includes the activity's saved-state registry.

Before doing this, I have to confirm when HCBaseVMActivity actually calls initVM. If it really runs before super.onCreate, reading restored state there can throw, so the workaround would still be needed. I also want to check whether WeatherViewModel depends on SavedStateHandle at all. A test should open the feedback screen cold and after process death or a configuration change, and confirm it does not crash and still submits feedback.